Several Robolectric tests repeat the same five-line round trip through the search screen: open it from the screen under test, type a keyword, tap search, and hand the result back. The copies invite drift. Each test should express this as a single step that also checks the search screen was actually opened.

Right now each test that searches takes the next started intent with `getNextStartedActivity` without checking where it points. It then builds `SearchActivity` from that intent, sets text on `et_search`, clicks `tv_search`, and passes the result code and intent back through `receiveResult`. The teacher list test and both course video tests each hold a copy. If a tap opened the wrong screen or none at all, the failure would come later and be confusing. The helper class already has `started`, which asserts that something was started and that it names the expected class. I'll build the shared search step on top of it rather than calling `getNextStartedActivity` again. That way a missing or wrong launch fails with a clear message.

The helper only needs the starting activity and the keyword. It must import `SearchActivity` and `Robolectric`. The callers then drop their local imports that are no longer used, such as `SearchActivity` and, in one case, `Intent`.

The existing assertions already cover the behaviour, since the filtered counts must still drop to one row after the search. While I'm here, the map picker test repeats its own three-line setup, so I'll pull that into a private method in the same spirit.